Several host test classes each carry their own private copy of the same helpers: one that collects what a screen shows (view texts plus Compose semantics texts) and one that taps the clickable row or button holding a given label. The copies have drifted. Some read Compose text and some do not, and only one also picks up what is typed into inputs. As a result, assertions behave differently from test to test. Tests should share one consistent way to read a screen's text and tap a label.

This test class has a private `texts(view)`. It walks the view tree, and for any `ViewRootForTest` it flattens the unmerged semantics tree and reads only `SemanticsProperties.Text`. For a `TextView` it keeps non-blank text that is shown. `Program` already has a public member `texts` that also includes `SemanticsProperties.EditableText`. `SelectLocationJobsTest` reads Compose text only, `KeyExchangeJobsTest` reads plain views only, and two tests copy the same `tap`. I'll lift `texts` and `flatten` out of `Program`, and move the copied `tap` beside them, as top-level functions in the onboarding package. Leaving them as members would force every caller to hold a `Program` instance just to read a screen. Picking one of the existing copies instead would keep the drift. `Program` keeps its private `nodes()` and `roots()`; `nodes()` now uses the shared file-level `flatten`.

Here I drop the private `texts` and `flatten` and their Compose and `TextView` imports, and import `dk.talromex.screens.onboarding.texts`. The call sites already pass a `View`, so they should compile unchanged. One edge case matters: the shared version also returns editable input text. Assertions that a label is absent, or output that lists texts, could now include field contents. I should check each use here still means what it did. The select-location test has to switch from passing an Activity to passing `window.decorView`.